The playback-state code in MusicService carries needless boilerplate. A temporary MediaControllerCompat local is used only once to read the playback state, and the module type variable is declared on one line and assigned on the next. This clutter makes a media service that is already busy harder to read. It should be tidied with no change in behaviour.

Where the service updates the session metadata, it stores mMediaSession.getController() in a local MediaControllerCompat only to call getPlaybackState() on it once. The result then feeds the existing null check and the "playing or paused" notification logic. Further down, the method that computes allowed actions declares SettingsConstants.ModuleType type, then assigns it on the next line from Settings.getGbsettingsSectionsType(String.valueOf(sectionId)). Neither split does anything. I plan to chain the controller call straight into the PlaybackStateCompat declaration and to merge the type declaration with its initializer. After that the MediaControllerCompat import probably becomes unused, so I will drop it once I confirm nothing else in the file refers to that class.

The calls and their order stay exactly as they are. getController() is still called on mMediaSession, and the null check on playbackState and the action switch on type are untouched, so no edge cases move. I could keep the controller local in case it might be reused later, but right now nothing reuses it. No new test is needed. The existing behaviour, where a notification is shown only while playing or paused and actions are chosen per module type, should keep passing, and a clean compile confirms the import removal.